The Bluetooth ID-card screen has two behaviours that nothing checks. First, when the cloud lists a decoding server whose sessions fail ahead of a working one, an SR Bluetooth read should move on and still return the card. The next read should then start at the server that worked, not retry the broken one. Second, a reader that discovery reports before the user presses 连接设备 should still appear in the device dialog. Without tests, either behaviour can regress and leave users with failed reads or an empty reader list.

The Bluetooth reader job tests already cover a plain SR reader read through the cloud, and they have helpers for it: `readWith`, `assertCard` and `askForCard`. No test starts from a bad decoding server, and none drives discovery before the connect button is pressed. The OTG tests are getting a matching failing-server case. I want the Bluetooth side to pin the same recovery and go one step further: the chosen server has to be remembered.

For the failover case I switch the test back end so that the failing decoder comes first (`BackEnd.shared().failingDecoderFirst()`). I also reset the stored index with `ReaderManagerService.getManager().saveServerIndex(0)`, so the read really does begin at the broken server. I read a Li card once, then turn the adapter off with the shadow and read again with the same `SrReader`. Both reads must return the card. The second read probably only succeeds quickly if it starts from the saved index, but in this test it is mainly the outcome that is checked. Turning Bluetooth off between the reads makes the second one go through the enable path again, so it cannot reuse a live session. The index lives outside the test, so I reset it to 0 in a `finally` block to keep later tests from inheriting it.

For the discovery case I add an `Idr230Reader` to `BtLink`, grant the location permission and open the screen from the web activity's started intent. I answer the Bluetooth-enable request with `RESULT_OK`. Then I broadcast `ACTION_FOUND` for the reader's device and `ACTION_DISCOVERY_FINISHED`, and idle the main looper, all before clicking `btnConnectBT`. The risk is probably that the screen drops, or never stores, devices found before the dialog exists. The assertion is that the dialog's `ll_enable_device` list has exactly one row and that its `tvDeviceName` is the reader's name. An exact count also catches duplicates, in case the device gets added again on connect.

I could have stubbed the server choice or the receiver directly. Going through broadcasts, the real activity and the shared test back end instead exercises the paths the app actually uses. That matches how the neighbouring tests work, and it avoids tying the tests to internal field names.

Other pieces need to change alongside this. The test back end needs the failing-decoder ordering and the OTG test uses it too. The reader client code probably needs to move on after repeated session failures and save the index that worked. The Bluetooth screen needs to keep early discoveries. Those production changes still need a look to confirm they are in place. The new imports here are only `ReaderManagerService` and `BackEnd`.